The review screen no longer lines up with the rest of the app. Its network calls, EventBus posts and trophy/audio helpers use short, unclear method names that the current service interfaces, RxJava chains and helper classes do not provide under those names. The "course position" event it sends also does not say which course it is about. I want this screen to build and work against the current APIs: submit the review result, obtain a record id, tell listeners which main course was reviewed and where it is, and show the trophy stars while playing their audio.

Today `MEReviewActivity` does four kinds of outside work. It sends the finished review (mark, duration, details) through `getBaseItemService()`. It asks `getConverterService()` for a record id in `fetchRecordId`. It posts a `PositionedCourse(1)` on EventBus from both the next-question path and `onComplete`. It also drives `trophyStarScoreView` and `AudioPlayerManager` when a score prompt is shown. The Rx chains are written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`, and the EventBus post is `.c(...)`. It is unclear what those single letters stand for. Judging from the other activities I am bringing in line, they are probably subscribeOn, observeOn, subscribe and post, with `Schedulers.b()` standing for the IO scheduler.

The sibling classes are switching to readable names at the same time. `InCourseActivity`'s help-list call becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and `FragmentMainCourseInfo` now imports `org.greenrobot.eventbus.EventBus`. So the fix is to spell each call out with the standard RxJava and EventBus method names. A local alias or wrapper that keeps the short names would not help, because nothing else in the code base would use it.

The service methods also need their current names. The submit becomes `updateMaterialRecord(requestBody)` and the record request becomes `createRecord(classroomId, materialId, deviceType)`. I keep the arguments, the request body fields, and the success and failure lambdas exactly as they are, so the logging text and the `recordId = response.getResult().getRecordId()` assignment behave the same. The same goes for the trophy view and the audio player. `showStars` becomes `setScore`, and `playFile` becomes `playRawResource` in both places where the trophy audio is played: the prompt path, which runs only when the current item's type is 2, and the replay path, which runs when the trophy view is still visible. The name `playRawResource` suggests `getAudioId()` is a raw resource id rather than a file path. I should probably confirm that in `AudioPlayerManager` before relying on it.

The behavioural part is the event. `PositionedCourse` now has to carry the course as well as the position. So both posts become `new PositionedCourse(courseInfo2, 1)`, and `courseInfo2` has to be the main course. That is why `loadReviewData` should read `getMainCourseInfo()` from the app state instead of `getCourseInfo()`. Otherwise the subscriber could be told about the wrong course. `courseInfo2` is assigned in `loadReviewData`. I still need to check that this always runs before either post can fire. If it ever ran late or the app state had no main course, the event would go out with null, and subscribers would need to handle that.

Other places also need a look. Any other code that builds `PositionedCourse` with one argument needs the course passed in. The subscribers of that event should be checked to see that they use the course they now receive. The activity's imports need `Schedulers` from `io.reactivex.schedulers` and `EventBus` from greenrobot rather than the short-named forms.

A test should pin down a few things. Submitting a review calls `updateMaterialRecord` with the same mark, duration and details. `fetchRecordId` stores the record id only when `isSuccessfull()` is true. Both the next-question path and `onComplete` post a `PositionedCourse` carrying the main course info and position 1, and `onComplete` still finishes the activity. For a type 2 item, the trophy view is made visible, the audio is played through the raw-resource call, and the view becomes invisible again when playback completes.